The account administration tests should follow the admin pages the way a real admin uses them. Right now they post values the page never offers. The retention settings test hard-codes the e-mail retention days instead of submitting what the form holds. Nothing checks that an admin of an account created outside the usual team path can save user permissions from the admin index page. The usage and quota check does not belong with account administration. The class comment also cites job codes nobody uses any more. The tests should cover what admins actually submit, including the non-team case.

The class follows admin jobs through real pages with a `Browser` signed in as a given user. Most tests do this faithfully, but a few take shortcuts. The scan retention test posts `scanByEmailRetentionDays` as a literal "0". An admin saving that form sends back whatever the field already holds, so the test exercises a request the page would not produce. The permissions tests pass a `team` value they already have in hand, and every account they use is built through the `admin(5)` and `member` helpers. Nothing drives the admin index page for an account created some other way.

For the new case I want an account created straight through `accountService.createAccount` with the default usage tier from `usageTierStore`. I add a user to it with `member(..., Role.USER, Role.ADMIN)` and sign in as that user. I take `newTeamId` from the `name="newTeamId" value="..."` field that `/admin/index` renders, rather than supplying an id myself. Then I post to `/admin/permissions` with user, admin and share-collections permission checked, and assert that the stored roles become exactly ADMIN, SHARE_COLLECTIONS and USER. Reading the id off the page is the point. If the page renders no such field for this kind of account, `findFirst().orElseThrow()` fails the test, and that is the failure I want. The pattern only matches digits, which is probably fine for team ids. The account name gets a random UUID suffix so repeated runs against a shared database don't collide.

For the retention test I read `scanByEmailRetentionDays` from `/systemAdmin` the same way. The pattern accepts an optional minus sign, because the field may well hold a negative sentinel, and a plain digit match would then fail for no good reason. The other posted values stay as they are. The existing check for "successfully updated your system settings" and the concatenated settings query keep pinning the outcome. I'd rather echo the page's own value than pick another literal, because any literal repeats the original problem of guessing.

The usage page and `/checkQuota/DOC` test is about usage and quotas, not account administration, so I drop it from this class. Whether another test still covers that page needs a look before I rely on it. I also strip the job codes from the class comment. Neighbouring test classes are shedding theirs too, and the plain description says enough.

`UUID` and `Pattern` need importing. Nothing in the base class has to change as far as I can tell. The new test should pin three things: the admin page of a non-team account offers a team id, posting the form with that id succeeds, and the resulting role set is exactly the three expected roles in that order.